The registration test still drives the sign-up form by checking the `cb_registered` box directly and calling `performClick` on the register button. That no longer matches how the form behaves. The form now scrolls down to a Register control, and tapping Register before the agreement is accepted only shows a reminder toast. The test should exercise that real flow: find Register on screen, tap it and see the reminder, accept the agreement, then register. That way the test proves the agreement gate works as a user meets it.

Right now the test sets the `cb_registered` CheckBox programmatically and fires a click on `btn_regist`. It skips the visible screen entirely. That hides whether Register is reachable after scrolling, and whether the agreement gate actually blocks registration. I want the test to behave like a user. I'll scroll the container two levels above `btn_regist` to the bottom of the decor view's height. Then I'll look for the text of `regist_step_register` with the existing `ProgramStartTest.shown`/`tap` helpers rather than reaching into view internals. Text-based tapping probably survives layout changes better than hard-coded IDs, and the CheckBox import goes away once nothing uses it.

There are a few edge cases. The first tap must not register, and it should leave `sign_up_reminder` as the latest toast, which I read through ShadowToast. Then I tap the `agree` text and tap Register again. The tap helper seems to track tap timing, probably to debounce quick repeats, so I reset it with `clearTapTimes` before each Register tap so the second tap isn't dropped. I assert that both Register taps and the `shown` check succeed. I don't assert on the Agree tap, since its result isn't needed to prove the gate. After that, the existing wait for the "newtech" account and for the activity to finish is unchanged, and it confirms registration happens after agreeing.